The reverse-position confirm dialog no longer builds, because the bottom tip dialog base class it extends has changed. It no longer exposes the content layout as an overridable property, and the old close helper is gone. The dialog should compile again and keep its behavior: showing the reverse-position content and dismissing on confirm or cancel.

ReverseConfirmDialogFragment overrides contentLayoutRes as a property getter returning futures_layout_reverse_position_content. In its cancel branch it calls closeDialog(), while the confirm branch invokes onConfirm and then dismissAllowingStateLoss(). BottomTipDialogFragment has probably moved to a nullable getter function, getContentLayoutRes(): Int?, and no longer offers closeDialog, so both spots break. I'll override the function form, still returning the same layout resource so onCustomViewInflated keeps its ComposeView cast. For cancel, I'll call dismissAllowingStateLoss() directly so both branches close the same way.

The other subclasses of BottomTipDialogFragment probably need the same update, and that needs checking. I also need to confirm closeDialog didn't do extra work, such as firing onCancel, that plain dismissal would drop. The onCancel = null cleanup already in this class suggests the callbacks are cleared elsewhere. A test should check that the dialog inflates the reverse layout, that confirm calls onConfirm with true and the position, and that cancel dismisses without calling onConfirm.